The job picker screen opens a Realm instance every time it is shown and never closes it. Opening and leaving the screen repeatedly leaks Realm instances and their native resources. The screen should release its database handle when it is destroyed.

Right now the activity's setup code calls Realm.getDefaultInstance() inline and passes the result straight into new JobDb(...). No reference to that instance is kept. onDestroy only sets jobDb to null. Realm instances are reference-counted per thread and have to be closed explicitly, so every visit to this screen leaves one instance open. Nulling the JobDb wrapper doesn't help, because dropping the reference never closes the instance.

I'll keep the instance in a field alongside jobDb and close it in onDestroy after super.onDestroy(), then null the field. The null check covers the case where onDestroy runs without setup having opened the instance. I could give JobDb its own close method instead, but I'd have to check whether other callers share an instance with it. Since this activity opens the instance, it should own closing it. A test should open and destroy the activity and check that the default Realm's open-instance count goes back to its previous value.